The view-binding classes for the adapter view holders implement Unbinder, but calling unbind() on them does not clear the bound views. They also look views up through a project helper instead of ButterKnife's own utilities. Unbinding should actually release the views, and a second unbind should fail clearly.

Right now the SliderAdapterVH binding's constructor assigns target.imItem through ButterKnifeUtils.findView and castView, and keeps no reference to the target. There is nothing for an unbind() to work with, so the view reference outlives the binding. I want the binding to follow ButterKnife's usual shape. It stores the target in a field and resolves the view with butterknife.internal.Utils.findRequiredView and castView. Its unbind() throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it nulls the stored target and then nulls imItem. I take this route over patching the local helper so that the lookup and error messages match the library's other bindings.

The same rewrite applies to the GalleryAdapter, ItemFileAdapter and ItemGalleryAdapter holder bindings. Plain-View fields like view skip the cast. Whether the binding helper still has other callers needs a look. A test should check that unbind() clears every field and that a second call throws.